The game canvas keeps its state in fields whose names say nothing true about what they hold. The flag that is set while a menu page is open is called "hidden". The per-frame counter is called "transitionTick". The honours and goals cursors are called "itemIndex", "bonusCount", "frame" and "selX". The year-report flag is called "finalBonusGiven". Anyone reading the canvas or its tests has to decode each one. Give these fields names that match their role, with no change in behaviour. The honours tests must keep passing against the renamed canvas.

The honours tests read the canvas state through reflection helpers: num, flag and field, each looked up by a string name. They check the page-open flag with flag("hidden"). They measure painting progress by watching num("transitionTick") grow by more than two. They check the honours cursor through "itemIndex" and the goals list through "bonusCount", "frame" and "selX". After the year-end panels they check flag("finalBonusGiven"). The canvas comments already describe these fields better than their names do. "hidden" is documented as being set while a menu page is open. The counter is described as incrementing every frame.

The canvas fields are being renamed, so every string the tests look up has to follow. The compiler never checks these strings. A stale name would only fail at run time, when the reflective lookup cannot find the field. The test's assertions would then look broken when nothing in the behaviour has changed. I can't rely on the build to find these places, so I have to go through each literal in this test by hand.

The mapping follows what each field does. "hidden" becomes pageOpen, which matches its javadoc. "transitionTick" becomes tick. The honours cursor that wraps modulo 17 becomes honourIndex. In the goals list, "bonusCount" runs from 0 up to 20 and becomes goalIndex. "frame" is the row within the visible window and becomes goalRow. "selX" is the first visible entry and becomes goalTop. "finalBonusGiven" is true while the year report is showing and becomes yearReportOpen. I considered keeping the old names and adding comments, which the canvas already partly does. I also considered giving the tests accessor methods instead of reflection. Comments don't fix the names that readers actually meet in the tests. Accessors would widen the change well beyond a rename. A plain rename in both the canvas and its tests is the smallest honest fix.

The numbers and conditions stay exactly as they are: the 17-entry wrap, the 21 presses of UP, the goal index stopping at 20 with a top of 18, the row dropping back to 1 on UP, and the tick needing to pass before + 2. Only the lookup strings change. Some names in this test are not part of the rename, such as "wipeCtr" and "textLines", and I leave them alone. The wipeCtr comment still says "while hidden". That is worth a follow-up look, but it does not affect the test.

The other reflective tests need the same sweep. ResearchTest looks up "hidden", "focusOnList", "itemIndex2", "coins" and "transitionTick". GameScreenTest uses camera and sprite field names. I should search the whole test tree for every old string, including ones used as cursor targets, so that none survives. Any other test classes that reach into the canvas probably need the same check.

The tests themselves pin the outcome down. If every assertion in the honours test runs green under the new names, the rename kept the behaviour. That covers the page toggle with SOFT2, the cursor movement, the year-report statistics being cleared, and the coin deduction. A missed field would show up as a lookup failure rather than a wrong value, so a full run is enough to catch it.